The news OkHttp client provider builds its request signer and signing interceptor from opaque types, k.a.a.a.a_2 and k.a.a.a.c_2, whose meaning is unclear. These should refer to the OAuth signpost consumer and signing interceptor by their real library names, so readers know what signs news API requests.

Right now the provider reads the news API key and secret from ApiKeyProvider and passes them to a k.a.a.a.a_2 instance. It then calls signer.a(signer.a, signer.b.c) and wraps the signer in a k.a.a.a.c_2 interceptor. That interceptor is added after the CookieUserAgentInterceptor and before the cache. The class names say nothing about their role. Judging by how they are used, they are probably the signpost OkHttpOAuthConsumer and SigningInterceptor, so I'll switch to those fully qualified names. Sibling factories and modules across the project use the same pair and are getting the same treatment.

I'm keeping everything else as it is. That means the odd signer.a(...) call, the interceptor order that the comment explains, and the cache. The point is readable names, not a change in behaviour. Whether that call and its fields match what OkHttpOAuthConsumer actually exposes still needs checking when compiling. A test should confirm the built client has both interceptors in the same order and that outgoing requests still get signed.